When posting a new topic from the forum write screen, a failed upload leaves the "正在上传..." progress dialog on screen indefinitely, so the user is stuck behind a modal spinner. Also, handling the server's answer (toasting, simulating back to leave the screen, or showing errors) currently runs off the main thread, which can crash or misbehave. The dialog should close on both success and failure, and the UI reactions should happen on the UI thread.

Right now the subject POST is queued with resLoginListener() and the shared errorListener(). Only the success path dismisses mydialog. The comment next to it says so: errorListener does not reference the dialog, so on a network or server error the dialog stays. I don't want to change the shared errorListener(), since other requests probably use it. I'll wrap it in an inline Response.ErrorListener that delegates to errorListener().onErrorResponse(error) and then calls mydialog.dismiss(). That keeps the existing error feedback and adds the cleanup. One edge case is ordering. The dialog is assigned after executeRequest, so if the error callback ran synchronously mydialog could still be null or stale. Volley delivers on the main looper after the current call returns, so the show should happen first. Still, this ordering is worth keeping in mind.

In the success listener, the toast, the back-key simulation, the activity.toastText(response.errors) call and mydialog.dismiss() all sit inside doInBackground. Those are UI operations on a worker thread. I'll move that body into onPostExecute and have doInBackground simply return null. The outcome logic stays the same. A test should check that the dialog is dismissed after an error response as well as after a success response, both with and without errors, and that the success handling runs on the main thread.